In the AI comic resource library, favoriting or unfavoriting a resource on one page does not always update the other page. This happens after the activity is recreated, for example on rotation. The other page then shows a stale favorite state. The change should reach the other visible page in every case.

Right now `onFavoriteChanged` goes through the activity's own `pageFragments` collection. It skips the reporting fragment by identity (`!==`) and calls `updateFavorite` on the rest. The trouble comes after a recreation. The pager restores its page fragments through the fragment manager, so the instances on screen are probably not the ones `pageFragments` holds. Those would be stale or freshly built instances that were never attached. The favorite update then goes to fragments nobody sees.

I could keep `pageFragments` and try to re-sync it on restore, but that is more bookkeeping and easy to get wrong. The simpler source of truth is `supportFragmentManager.fragments`, filtered to `AiComicResourceLibraryPageFragment`. That list holds exactly what the pager is showing. The identity filter still skips the sender, so with two pages only the other one is updated.

I still need to check whether `pageFragments` has other users that share this staleness, and whether other files need matching changes. A test should recreate the activity, toggle a favorite on one page, and assert that the other restored page reflects the change.